In the sale report detail screen, load-more paging gets stuck after a single failure. If a next-page request fails, either because the network call errors or because the server sends back an error response, further pages can no longer be loaded. A failed page load should leave the list in a state where scrolling can request that same page again.

Right now the load-more path increments pageNumber and sets isLoading before calling saleReportDetail. The only place isLoading goes back to false is after mGoodsInfoList.addAll succeeds. The existing comment already admits the flaw: an error reply or a failed request leaves isLoading true, and that blocks paging. pageNumber also stays advanced, so even if the flag were cleared, the failed page would be skipped. On failure I need to do two things when isLoading is set: undo the increment and clear the flag. Guarding on isLoading keeps the initial or refresh load, which probably doesn't set the flag, from decrementing the page.

There are two failure routes. For a non-success response, I roll back in the else branch of onNext before ToolDialog.setReponse. For a thrown error, I attach doOnError to the observable chain after the HttpResultFuncAll map, rather than changing ProgressSubscriber. That subscriber is shared, and I'd still need to check whether it exposes an error callback for this listener. The comment needs updating to match. A test should make a load-more request fail both ways, then confirm that pageNumber is back to its prior value, isLoading is false, and the next scroll asks for the same page again.